The share action in PicDetailActivity's OnActionItemClickedListener is recognised by comparing the action code to a bare literal 1. That number hides its meaning and can silently fall out of step with the SDK's own action codes. The check should use the SDK's named share-action value instead.

Today PicDetailActivity.OnActionItemClickedListener logs "分享" when mode equals 1, and ignores everything else. Only the comment says that 1 means share. The value really belongs to the xwsdk, so I want to compare against the SDK-side constant, Common.XWNEWS_ACTION_SHARE, imported from com.elrinix.xwsdk.activity. Redefining a local constant in this class would just duplicate the magic number. The branch behaviour and the log text stay the same. This only holds if that constant's value is 1, which I still need to confirm in Common. The other action codes stay unhandled, as before.

The same literal shows up in the sibling detail and list activities, AdDetailActivity, VideoDetailActivity, SubjectListActivity and NewsDetailActivity, so I am updating them together. NewsDetailActivity also gets clearer parameter names and News.TYPE_* cases. A test only needs to check that the share code still reaches the log branch.